When the server logs a user out over MQTT and the user signs back in, the home screen's logout notice always shows its built-in wording. It ignores the title, text and button label that the logout message itself carried, such as "Signed in elsewhere". The notice should show whatever the message sent, so users learn the real reason they were logged out. Where the message left a part out, the default wording should stay.

Right now MqttLogoutUseCase checks the logout flag and, for a non-guest user, asks the home dialog helper to show DialogType.MqttLogout with an empty argument array. MqttLogoutDialog then only wires the OK button to dismiss. The logout message's popup fields already end up as AccountKickOutDialogArgs offered onto a queue, but nothing on the home side reads that queue, so the dialog can only show its layout defaults.

I'll have the use case drain the queue when the flag is set and keep only the newest args, since older ones are stale. Draining before the guest check probably stops leftovers from surfacing later. I'll pass the args to the dialog under ARG_ACCOUNT_KICK_OUT. The dialog applies title, desc and buttonText one field at a time, each only when non-null, so a message that sends just a title keeps the default body and button. No new dialog type is needed, because the existing parcelable is reused rather than adding separate string extras.

The Robolectric test in this file should cover the whole path. It publishes an old message from before the login and a newer one from after it. The newer one now carries popupTitle "Signed in elsewhere". Once the user logs back in and the home dialog appears, the test should check that the dialog is showing and that ytkfdialogTitle reads exactly that string. The class comment needs to mention the title as well.